The authorized API factory does not build. It calls the auth header formatter and the UI-state mapper from app.auth4 by names that package probably no longer exports. The dependency graph also constructs the factory with an extra integer naming its view model. The factory should compile and behave as before.

The body of AuthorizedApiFactory refers to authorizationHeader and responseMapper, imported from app.auth4. The other callers are moving to app.auth4.asUiState, so that package probably exposes formatAuthHeader and asUiState under those names now. I could rename every use inside the class. Aliasing the imports is smaller, though: `formatAuthHeader as authorizationHeader` and `asUiState as responseMapper` keep the body untouched. It also mirrors how the pickup loader aliases asUiState as asUIState. I still need to confirm that formatAuthHeader exists in app.auth4 with the signature the body expects.

The DI graph constructs the factory with (ApolloClient, Int), but the class only declares (ApolloClient). I will add a secondary constructor that takes kind and delegates to the primary one. It ignores kind for now, since nothing in the factory branches on which view model it serves. A test should show that both constructors produce a factory that behaves the same. It should also cover the null-token path, which uses the shared client without an Authorization header, and the non-null path, which applies the formatted header.